If an interstitial ad is already held when the user creates a code, the app shows a non-cancelable loading dialog that never closes, and the next screen never opens. The dialog should close and the next screen should open, so the user isn't stuck.

Right now the loader shows the dialog, which is non-cancelable on purpose so it stays until code dismisses it. Then, if `interstitialAd` is already non-null, it simply returns. The dismissal and the `activity.startActivity(intent)` call probably only happen inside `ResultInterstitialLoadCallback`. In that early-return path the callback is never created, so nothing ever closes the dialog or starts the intent. The user is left behind a dialog they cannot cancel.

I'll keep the early return, since starting a second load while one ad is held isn't wanted. Before returning, I'll dismiss the dialog and start the intent. The alternative is not to show the dialog at all when an ad is held, but that means reordering the show logic and the `isFinishing` guard. Closing it right away is the smaller step. Calling `dismiss()` on a dialog that was never shown because the activity was finishing should be harmless, but that's worth confirming. The comment needs rewording to describe the new behaviour. The test should preload an ad into `InterstitialAdLoader.interstitialAd`, then create a website code. It should assert that the started intent targets `QRGeneratorActivity` and that the latest dialog is no longer showing.